When an action in the option sheet fails, the error gets reported but the user sees nothing. The sheet just stays open as if the action were still pending. The user should be told that something went wrong, and the sheet should then close on its own rather than leaving them stuck.

The option sheet makes two calls that take onSuccess and onError callbacks. On success, the paths end with finish(). On failure, both only call ErrorReporter.error(throwable), so the activity sits there with no feedback and no way forward other than the user dismissing it. I want both error paths to report the error, show the existing showErrorSnackbar(), and then close the sheet. Closing right away would destroy the activity before the snackbar can be read, so I'll launch a coroutine in lifecycleScope, delay 2500 ms, and then call finish(). Tying the coroutine to lifecycleScope means it is cancelled if the user leaves first, so finish() won't run on a dead activity.

I'm applying the same handling to both callbacks so they stay consistent. delay and launch probably need imports checked. A test should check that an error shows the snackbar and that the activity finishes after the delay rather than immediately.